The rewards card in the gamification list misbehaves in three cases. When an event has no game state or no lucky-draw details, the recycled card keeps the previous event's image, texts and click handlers, so users see, and can tap, a card that belongs to another event. When the user has no rank, the card shows as complete. And just beyond 99 ranks from the goal, the progress bar reads higher than it does when the user is closer. Cards without details should appear blank and inert, a missing rank should count as not yet reached, and progress should never fall as the user moves closer to the goal.

Today `bind` in the view holder wraps everything in `gameState?.luckyDrawDetails?.let`. When that chain is null, nothing is touched and the method returns null. Because RecyclerView reuses holders, the image, title, period, status and rank-up texts stay from the last bound item. So do the click listeners on the root, `redeemNowButton` and `seeRedeemedRewardsButton`. I'll add an elvis branch that resets the card. It clears the image drawable, blanks those texts, hides the description, disables the root and sets each listener to null. It still returns null so callers see no difference. The KDoc has to say this too.

For the rank, `model.rank ?: 0` makes `remaining` equal to minus `endRank`. With a non-negative `maxRank` that is at or below zero, so the card reads as full. Defaulting to `Int.MAX_VALUE` puts the user as far from the goal as possible. The comment says this gives the generic in-progress message and keeps redeem disabled. I still need to read `bindProgressSection` and the redeem logic to confirm that holds for a huge rank. One thing to check: `currentRank - endRank` would overflow if `endRank` could ever be negative. Ranks are probably non-negative, but I'll look at where `maxRank` comes from.

The progress mapping returns 98 for 1 to 99 ranks away. The next branch uses integer division, so at 100 ranks away it gives 99, and at 1000 it also gives 99. That is higher than the closer band, which is backwards. Capping that branch with `minOf(..., 98)` keeps the bar monotonic and leaves the far values alone: 40000 away still gives 60, and past 100000 the bar stays at 5. Tests should cover several things. Binding an item with null details after a full item should clear the texts, image and listeners. A null rank should not show 100. Ranks 100 and 1000 away should give 98, 40000 away should give 60, and anything past 100000 should give 5.